ImeBusinessMgr now exposes the valid UIN as a Kotlin property instead of a getter method, so callers still using getValidUin() no longer match its API. The info builders and other vid call sites should read it in the new form. vid must keep its current value and type.

Both buildInfoJson and buildInfoMap read the UIN through ImeBusinessMgr.getValidUin() and send it under "vid" as a string via toString(). The comment says vid must be a string and never a JSON number. ImeBusinessMgr now offers this value as a property, probably a Kotlin val with a custom getter, so the explicit method call no longer fits its API. I'll switch both builders to property access and keep the toString() conversion, so the output doesn't change. I'll leave the rest of each builder alone, including the keys that differ between the two.

Other places read the same value and need the same update. The bundle request builder assigns it to the proto vid field, and the React init bundle stores it with putLongIfAbsent, where it stays a long. Any remaining getValidUin() callers still need a search. Tests should check that "vid" is still a string holding the same digits in both the JsonObject and the WritableMap.